In the main screen, the field that holds the riddles card actually holds the puzzles card view, and the field for the puzzles card holds the riddles card view. The screen behaves correctly today only because the mix-ups cancel out, but anyone reading or editing the setup or remote-config visibility code is easily misled and could break which card appears. Each card field should be named for the view it actually holds, with no change in what the user sees or which card shows for which config value.

Right now `cardViewRiddles` is assigned from `R.id.cardViewPuzzles`, and `cardViewPuzzles` from `R.id.cardViewRiddles`. Later, when the remote-config values come back, a non-empty `puzzlesString` (read from the "Puzzles" key) makes `cardViewRiddles` visible. Since that field holds the puzzles view, the puzzles card does appear. The riddles branch has the same double inversion. So the visible behaviour is correct, but only because two naming mistakes cancel out. Any future edit that trusts one of the names, such as hiding `cardViewRiddles` when riddles are disabled, would act on the wrong card.

The cleanest fix is to swap the field names wherever they are used, so each name matches its layout id. I could instead swap the `findViewById` ids and leave the visibility block as it is. That would not keep behaviour the same: the visibility block would then show the riddles card for the "Puzzles" value, so it only moves the confusion. Renaming at every use keeps the view ids, theme colours and click listeners attached to the same physical cards, so nothing on screen changes. The locals `riddle` and `puzzle` also hold the opposite themes, PUZZLE and RIDDLE. I am leaving them alone in this pass, but they still need a look. The same goes for both click listeners opening `RiddlesActivity`.

I have to rename every reference in the file, including the field declarations, or it will not compile. I should also check that no other code refers to these fields by name. A test should pin the mapping: with only "Puzzles" non-empty, the view with id `cardViewPuzzles` becomes visible and the riddles card does not. With the riddles value non-empty, probably read from a "Riddles" key, only the riddles card becomes visible. Each card should also keep the background colour it had before.